The shared item classes for GIFs, wallpapers and categories have been consolidated, but the async task that loads wallpapers, GIFs and search categories and submits ratings still points at the old classes and old field names. The project no longer builds, and any list this task fills would hold objects that the rest of the app no longer expects. Bring the task in line with the item types the database helper, the search callback and the detail screens now use, so that ratings, 4K listings and search categories keep working without any change in behaviour.

Today the task imports CategoryItem, FourKWallpaperItem, GifItem and SearchCategoryItem from the models package. After a rating is accepted, meaning the server message does not contain "already", it writes the new value into averageRating on the current GifItem or WallpaperItem and bumps totalRate by parsing it as an integer and adding one. The 4K branch builds a FourKWallpaperItem from ten parsed values. The search branch walks the "HD_WALLPAPER" array and builds SearchCategoryItem objects from gcat_id, category_name, category_image (with spaces turned into %20) and search_keyword.

The item classes have since moved. GifItem now lives in the model package, and both it and WallpaperItem (which stays in models) call the average rating avgRate, not averageRating. The database helper takes CategoryItem from app.dispatch, and the search callback casts its pending items to model.CategoryItem2 and reads keyword and name from them. Nothing in this task matches that any more. The compiler will reject the old imports and the averageRating writes. Anything that slipped through would be worse: a list filled with a stale type and later cast to the new one fails at runtime with a class cast error, not at compile time.

So I point the imports at app.dispatch.CategoryItem, model.GifItem and model.CategoryItem2. I build search categories as CategoryItem2 and 4K rows as models.LiveItem, and I write avgRate in both rating branches. I could keep thin aliases or subclasses under the old names to spare the call sites, but that leaves two types for one record. It also leaves the same runtime cast trap in the search flow, where SearchCallback casts to CategoryItem2. Renaming here keeps one type per record across the app. I keep the local variable name fourKWallpaperItem and the rest of each branch as it is. The change is about types and field names only.

Some things still need a look, because other files define them. The LiveItem constructor has to accept the same ten arguments in the same order as the old FourKWallpaperItem: id, name, url, thumb, type, the four counters and vip. Likewise, CategoryItem2's four-string constructor has to take id, name, image and keyword in that order. If keyword and name end up swapped, everything still compiles, but the search screen would open with the wrong query. I also need to check the other branches of this task that are outside this edit, and whether any remaining CategoryItem use expects the app.dispatch fields.

A test should pin down three things. First, after a successful rating, the cached GifItem and the recent WallpaperItem carry avgRate equal to the submitted rating and totalRate one higher. Second, a sample "HD_WALLPAPER" response yields CategoryItem2 objects whose keyword and name match search_keyword and category_name, with spaces in the image escaped. Third, SearchCallback can cast and read those items without error. A parse of a 4K sample that checks vip and the counters land in the right LiveItem fields would cover the remaining branch.